Some methods in this class are harder to read than they should be. `sendPlayerState` and `sendSkipped` reach the held session in inconsistent ways: some places qualify the field with the outer class name and others do not, even inside one method. The region loops in the sorting/mapping method and in `transformRects` use a one-letter loop variable, `i`, that looks like an index but is actually a `Region` object. I want these spots to read clearly and consistently so later edits are less error-prone. Behaviour must not change at all.

The two event senders start by calling `SessionChecks.ensureActive` on the held `value` cast to `AdSession`. They then read the session's publisher and hand a message to `EventBridge.INSTANCE.send`. `sendPlayerState` writes `Holder.this.value` in both places. `sendSkipped` writes `Holder.this.value` for the check but plain `value` for the publisher. These methods are ordinary members of `Holder`, not members of an inner or anonymous class. No local or parameter named `value` shadows the field. So the qualifier reaches exactly the same field, and mixing both forms only suggests a difference that does not exist. I'll use plain `value` throughout, which matches the form the rest of the class already uses.

The two region loops name their element `i`. In the method that sorts the held list in place and maps each entry through `mapper.map(bounds, tag)`, and in `transformRects`, `i` is a `Region`. It is dereferenced for `bounds`, `tag` and `extend`. Readers naturally take `i` to be an integer index, which is especially misleading next to `subList(0, Math.min(count, result.size()))`. Renaming it `region` makes each access describe itself. I'm keeping the plain for-each loops rather than switching to streams or an index loop. Streams would hide the in-place sort's side effect and the four-corner bounding-box steps. An index loop would bring back the very confusion I'm removing.

I'm leaving the logic exactly as it is. `Collections.sort` still reorders the held list, so this Holder's own order changes, and the cut still clamps to the result size. `transformRects` still grows `tempRect` from an empty rectangle. It still keeps whatever point `transformPoint` returns, so the shared `corner` may be replaced between corners. For the last corner it still passes the transformed point straight into `extend`. Each new `Region` still carries the original tag. I need to rename every use of the loop variable inside each body, including the final `new Region(tempRect, ...)` call. A missed one would fail to compile, so the compiler will catch slips. Only this file changes, since nothing outside sees the loop variable or the qualifier.

Because this is behaviour-preserving, existing tests should pass unchanged. If coverage is thin, a test should pin down three things. The mapping method returns entries in sorted order and never more than the requested count. `transformRects` yields the bounding box of the four transformed corners with the tag preserved. `sendPlayerState` and `sendSkipped` still perform the active-session check before sending the "playerStateChange" and "skipped" events.